A few local names in the map code are misspelled or unclear, for example `messgae` in the map-switch prompt helper, `overlayOptipons`, `keyWorld`, `ckick` and `only`. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In GoogleMapUtils the prompt dialog reads `R.string.map_prompt` into a local called `messgae` and passes it to `showAlertDialog` as the message. The title, the switch and cancel labels, and the cancel listener that dismisses the dialog and finishes the activity all stay as they are. The fix is a local rename to `message` that covers the declaration and its one use. Because the variable is method-local, nothing outside the method can break.

I'm doing the same cleanup in the sibling files. In StoreMapActivity, `overlayOptipons` becomes `overlayOptions` and `keyWorld` becomes `keyWord`. In the marker and location click handlers, `only` and `ckick` both become `handled`, since that is what the boolean means: whether the click was consumed. I'm only renaming. The known quirks described in the comments, such as stale markers on empty results and the early location-dot tap, I'm leaving alone. There is no new behaviour for a test to check; compiling is enough, though it's worth making sure the dialog still shows the map prompt text.